The report screens build their request with a one-letter variable, `p`. Other code in the same area uses names like `it` and `l` for real values, and adapter items are cast by hand. This makes the code harder to read. Readable names are wanted, with behaviour unchanged, so future fixes are less error-prone.

In this activity the form post to api/baZi/getPaiPanReportOnDataType is held in `p`. The code adds appid, userId, solarTime, sex and reportType to it, then calls asClass(ReportDetailResp) with RxLife. The name says nothing about what the object is. I'm renaming it to `request`. Only the name changes: the same fields in the same order, the same response class and the same subscribe handling. I'm keeping the builder calls as separate statements and not chaining them, so this stays a pure rename.

The same cleanup goes through the sibling screens. The tab activity's loadReport gets the same rename. The list activity's `it` parameter becomes `report`. The case dialog callbacks' `l` becomes `id`. Casts on getItem are dropped where the adapter is already typed. I still need to check that each adapter's type parameter really returns the model. A test only needs to confirm that the posted parameters and the response handling are the same as before.